The app shows a "success" toast every time the download-complete broadcast arrives, even when the download failed or was cancelled. When enqueuing fails with an invalid argument, the user sees nothing. Users should see success only for real successes, and get a visible error otherwise.

Right now `onComplete` reacts to the DownloadManager completion broadcast by showing the `R.string.success` toast and then unregistering itself. That broadcast fires for any terminal state, so a failed download still looks successful. I'll read `EXTRA_DOWNLOAD_ID` from the intent and query `DownloadManager` for that id. I'll treat it as success only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I'll use `getColumnIndexOrThrow` and close the cursor with `use`. A null cursor, an empty result, or a missing id (the -1 default) all count as not successful. The receiver still unregisters itself in every case. Comparing the id to the global `downloadID` could be an alternative, but querying by the broadcast's own id is more direct.

In `downloadFile`, the `IllegalArgumentException` catch only prints the stack trace. I'll also call the existing `errorDialog` helper with `R.string.warning` and the exception's localized message, falling back to `toString()`. Tests should check that a failed status produces no toast and that a bad argument shows the dialog.